The about screen and several other contacts screens still wrap each findViewById result in an explicit cast to HwTextView, ListView and similar types. Since findViewById became generic, these casts are redundant and lint flags them as noise. The wanted outcome is the same lookups without the casts, with unchanged behaviour on every screen.

In AboutActivity, mCamcard, mCopyright, mOpenSourceLicense and the local ipcText in setIPC are each assigned from findViewById with an explicit (HwTextView) cast. findViewById now returns a generic T inferred from the assignment target, so the cast only repeats what the declared type already says. Dropping it does not change which view is found, the null check on mCopyright, or the visibility logic driven by MagicFeatureManager. A wrong view type would still fail with a ClassCastException at the same assignment. Type inference only works when the result is assigned or passed to a typed parameter. That holds here, because every call site assigns to a field or local of a known type.

The same cleanup applies across the recycle bin activities and adapters, the RCS detail fragment and OpenSourceLicenseActivity. In ContactsRecycleDetailAdapter, calling setVisibility directly on the View and passing the uncast lookup to setEndMargin makes the LinearLayout import unused, so it goes. Its (long) cast in getItemId is also redundant because the int widens to long. This is purely a compile-time cleanup. A build plus a quick check that the about and recycle screens still render is enough, and no new test is needed.